Confirmation dialogs are shown through several near-identical `showConfirmDialog` helpers that live in different packages. Each one names its parameters differently: `content` or `message`, `confirmTitle` or `confirm`, `cancel` or `onCancel`. Some callers even pass positional nulls and a bitmask. I want every screen, including the reading-progress record screen, to use one confirmation dialog helper with consistent parameter names, so that callers read the same everywhere and a future change to dialog behaviour happens in one place.

Today `ReadingProgressRecordFragment` imports `app.core.showConfirmDialog`. It calls it with `title`, `content`, `confirmTitle`, `confirm` and `cancel`. Other call sites use `core.showConfirmDialog`, `com.valdelor.book.pkg.core.extension.showConfirmDialog` or `dialogs.showConfirmDialog`. A couple of them pass nulls positionally with a trailing 29. I'm moving every caller onto `dialog.showConfirmDialog`, which names its parameters `title`, `message`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. For this fragment that is a mechanical rename. The title "提示", the message text, the "添加" label and the wiring stay as they are: confirm runs `AddMarkReadAction` and cancel runs `ExitReadingRecordAction`. A finished record still closes without asking. I'd rather unify on one helper than keep adapters around the old ones, because the adapters would keep the naming drift alive.

The same pass tightens visibility. `BaseAppFragment` currently exposes `singleViewModel` and a `viewModel` of type `ThemeViewModel` publicly. Making those private stops subclasses from seeing the theme view model under the name `viewModel`. That leaves this fragment's own `viewModel` unambiguous. I'm also widening this fragment's `viewModel` and `confirmExit` from private to internal. The separate action classes, such as `AddMarkReadAction` and `ExitReadingRecordAction`, which take the fragment, and the back-press handling probably need to reach them from outside the class. I still need to check that no subclass of the base fragment or activity relied on the now-private theme view model.

Tests should pin down several things for an unfinished record. The dialog must show the same title, message and confirm label. Confirming must trigger the mark-read path, and cancelling must trigger the exit path. A finished record must exit with no dialog at all.